The monthly trend points in the student evaluation analysis use generic field names, "label" and "value". They do not say that one is a Persian month name and the other an average score. The model should say what each field holds, so the chart code and future changes read clearly and are harder to misuse.

Today the view model builds one EvaluationTrendPointUi per month. It sets label from PersianDateFormatter.monthNameOnly(monthKey). It sets value to the average of that month's scores, or 0f when the list is empty, so a month with no positive score still plots as zero. The points are then sorted with compareMonthKeys. I am renaming the two fields on the UI model to monthLabel and averageScore. I am not adding a wrapper or a mapping layer, because the model is small and only exists to feed the trend chart. This call site already uses named arguments, so it only needs the new names. The values, the zero fallback and the sort order stay the same.

Other code that reads label or value from these points, probably the analysis screen's line chart wiring, has to follow the rename. I still need to check those readers. A test should pin down three things: an empty month yields 0f, the month label is the Persian month name, and points stay in month-key order.